The quality probe for direct video links gets two things wrong. An HTTP error response is treated as a normal result. A server that sends no content length produces a negative size string. Portrait videos are also labelled too low: a 1080x1920 clip comes out as "480p". Error statuses should be failures, a missing length should give an empty size, and labels should follow resolution whatever the orientation.

Right now the probe connects and reads contentLengthLong straight away, without checking the status. An error page therefore goes on to be measured and probed as if it were the video. When no length is sent, contentLengthLong is -1, and dividing and formatting it gives a negative "MB" string. I'll throw an IOException for any response code outside 200..299, so the existing failure path handles it. I'll also return an empty size when the value is negative, rather than printing a nonsense number. The sibling size probe has the same two flaws and needs the same guard, checking the raw byte count there. That keeps both probes reporting "no size" the same way.

The quality check compares width against the landscape width bounds and height against the landscape height bounds. A 1080x1920 video fails every band and falls through to "480p". I could add mirrored portrait branches, but it's simpler to compare the longer side against the width bounds and the shorter side against the height bounds. That keeps the existing bands, including the strict ">" for "4K", and square or landscape videos keep their current labels. The test should cover a direct link that returns a portrait 1080x1920 video with no length and expect "1080p" with an empty size. It should still expect "720p 5.00 MB" for the normal 1280x720 case.